When the doc-scan edit screen opens with pictures that have no detected corner points, the edge detector that fills in those corners probably has not been set up. That happens on routes that skip the camera screen. Opening the editor from any entry point should give usable automatic crop boundaries.

In `DocScanEditFragment.initView`, the pictures and redirect index are read from saved state or arguments and the adapters are attached. Nothing here prepares the edge detector. The load closure for each picture calls `YuvManager.getEdgeResult` on the bitmap whenever `coordinates.boundary` is empty. That call probably depends on `YuvManager.initEdgeDetection` having run. `DocScanFragment.initView` now makes that call. The edit screen can be reached without going through that fragment, for example from the result pages' "adjust" action via `DocScanEditActivity`, and it can also be recreated from saved state. So I can't count on the scan screen having done the setup.

The simplest fix is to call `YuvManager.initEdgeDetection(requireContext())` early in the edit fragment's `initView`, before the adapters start loading pictures. I'd rather not initialize lazily inside the closure, because that would run setup on a background coroutine for every picture. I still need to check that calling it a second time, after `DocScanFragment` has already initialized, is harmless or idempotent. A test should open the editor directly, with pictures that have empty boundaries, and confirm that boundaries get filled in.